When a PosVerifyBO is passed through a Parcel (between activities, fragments or processes), its switchOn flag is lost and always comes back false; only status survives. The whole object, including switchOn, needs to round-trip intact so receivers see the real switch state.

Right now writeToParcel writes only status as an int, and the Parcel constructor reads only that int back. switchOn is never written, so any instance rebuilt through CREATOR has switchOn at its default of false. The doc comment on the constructor even states this behavior outright. Anything that hands this object across a Bundle or Intent and then checks switchOn gets the wrong answer whenever it was true.

The fix is to serialize switchOn as well. Parcel has no boolean write that works on older API levels, so I'll write it as a byte, 1 or 0, and read it back with readByte() != 0. Order matters: it goes after status in both writeToParcel and the constructor, so the reads match the writes exactly. I'll update the constructor comment too. A test should build an object with switchOn true and a nonzero status, write it to a Parcel, reset the data position, and check that createFromParcel gives back both values. It should also check that false round-trips.